The `Imageselection` activity's setup code declares two local variables that are never used: a `flipHorizontal` layout looked up by ID, and a `manufacturer` string read from `Build.MANUFACTURER`. They clutter the code and trigger unused-variable warnings. The setup should do only the work it needs.

In `Imageselection`'s setup, next to wiring up the sticker button and the opacity seek bar, the code looks up `R.id.flip` into a local `LinearLayout` called `flipHorizontal`. Later it reads `Build.MANUFACTURER` into a local `manufacturer`. Neither local is read afterwards in the lines I'm working with. They look like leftovers from earlier work and produce warnings. I'm deleting both declarations rather than wiring them into something, because nothing in the surrounding code calls for a flip handler or manufacturer-specific behavior.

Neither statement has side effects that matter. `findViewById` is a plain lookup, and reading a static field changes nothing. So removing them leaves the seek bar listener, the alpha setup and the visibility of `opacityLayout` unchanged. I should still confirm that no later code in the method refers to these names. The flip view probably stays in the layout, and whether it needs its own click wiring elsewhere is worth a look. I can't write a meaningful behavioral test; a build with no new warnings and the activity opening as before is enough.